The document-picker request code is written as a bare 10077 in two places in RectificationAbolishFragment, once where popupOnclick starts the picker and once where onActivityResult checks the result. AssessmentFragment repeats the same literal. Nothing ties these copies together, so changing one without the other would quietly break attachment selection. The code should come from one shared, named definition that the picker launch and the result check both refer to.

Right now the tv_determine branch of popupOnclick calls FilePickerBuilder with maxCount 1 and doc support, using request code 10077. In onActivityResult, the branch that reads "SELECTED_DOCS" runs only when the requestCode equals 10077. The comment there even has to explain what 10077 means. The value is correct today, but it is only correct because two separate literals happen to agree, and AssessmentFragment relies on the same value. I want one constant in the project's constants class, Keys.File, and I will point both sites in this fragment at it, and the matching sites in AssessmentFragment too. A private static final in each fragment would remove the duplication inside one file, but the value would still be repeated across fragments. A shared key keeps every file-picker request in agreement.

Behaviour should not change: Keys.File has to hold the same value the literal does now, and I will confirm that in the constants class. It also needs to be a compile-time int. The comments that mention 10077 should name the constant instead. The other branch here, which ends in setOption on getDate().get(positionItem + 1), and the gallery path in AssessmentFragment are left alone. A test can launch the doc picker from popupOnclick and return a result with "SELECTED_DOCS". It should check that onActivityResult reaches the document branch, so the launch code and the handled code stay equal.